When the side menu is open and the user presses Back, the menu slides shut but afterwards the menu button doesn't open it again on the first press. After the menu closes this way, one press of the menu button should reopen it, and Back should not finish the screen.

The closing animation runs on Clock1 ticks. Each tick shrinks DisposicionMenu by 30 while its width is greater than Screen1's width divided by 100. Once the width is no longer greater than that bound, the else branch stops the timer, hides the menu and resets a global flag. It resets g$MENU2, but Reloj1$Timer reads only g$MENU. So after a back-key close, g$MENU probably still says "open", and the next BotonMenu click starts another close instead of an open. The fix is to reset symGlobalMenu in that branch and update the comment to match. Changing the click handler to check g$MENU2 as well would spread the inconsistency instead of removing it.

A test should open the menu, dispatch Back down and up, and advance. It then checks that the menu is gone with the "≡" label and that the screen is not finishing. A single click should then show the menu at width 181 with "<".